The hand-maintained Dagger component for the early-broadcast screen calls its runtime helpers by single-letter names: `DoubleCheck.a`, `InstanceFactory.a`, `Preconditions.a` and `BaseActivity_MembersInjector.a`. Those names do not match the public API of the Dagger library or of the base-activity members injector. The component therefore does not line up with the libraries the project builds against. It should call the real entry points so it compiles and behaves like the other screen components, which need the same correction.

This component wires the early-broadcast screen in `initialize`. It wraps each `AppComponent` accessor (repository manager, error handler, application, image loader, app manager) in a small provider class. It builds a scoped model provider from `EarlyBroadcastModel_Factory` and wraps the view instance given to the builder. It then builds a scoped presenter provider from `EarlyBroadcastPresenter_Factory` with six arguments. On inject, it pulls a presenter and hands it to the activity through the base activity's members injector. The builder rejects a null view or app component at set time. Each accessor wrapper rejects a null return with the message "Cannot return null from a non-@Nullable component method".

The trouble is the names. Every helper call uses `a`: the scoping wrapper, the instance wrapper, both overloads of the null check, and the presenter injector. The purpose of each call is clear from context, but the names are not the ones the Dagger runtime or the generated `BaseActivity_MembersInjector` expose. The public names are `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` (one- and two-argument forms) and `BaseActivity_MembersInjector.injectMPresenter`. Against the real artifacts the `a` calls probably fail to resolve.

I map each call to its real counterpart by what it does and keep every argument and its order. The two-argument null checks keep the same message string. The presenter factory keeps receiving `modelProvider`, `viewProvider`, `rxErrorHandler`, `application`, `imageLoader` and `appManager` in that order. The `AppComponent` accessors here already use readable names (`repositoryManager()`, `appManager()` and so on), so those calls stay as they are.

I could also regenerate the component with the annotation processor. But the sibling components are hand-edited the same way: `DaggerActivityDetailComponent`, `DaggerCommentComponent`, `DaggerLiveRoomComponent` and `DaggerWalletActivityComponent` get the same renames. `DaggerActivityDetailComponent` also switches `appComponent.c()`/`d()` to `repositoryManager()`/`rxErrorHandler()`, and `DaggerWalletActivityComponent` switches `appComponent.c()` to `repositoryManager()`. A minimal rename keeps these files consistent and avoids touching initialization order or scoping. Nothing here changes when providers are created. The accessor wrappers still call `AppComponent` only inside `get()`, and `DoubleCheck.provider` keeps model and presenter single per component. One edge case matters: `checkNotNull` has both overloads, and each call site must pick the one it used before. The builder setters take the single-argument form, and the accessor wrappers take the form with the message. The remaining components not yet converted probably need the same pass, so I will search the project for other `DoubleCheck.a`, `InstanceFactory.a`, `Preconditions.a` and `BaseActivity_MembersInjector.a` uses.

A test should pin several things. The component builds with a mocked `AppComponent` and view. Injecting an `EarlyBroadcastActivity` sets a non-null presenter, and two injections through one component get the same presenter instance. Passing null to `view` or `appComponent` on the builder throws NullPointerException. An `AppComponent` returning null from, say, `appManager()` throws NullPointerException with the non-@Nullable message when the presenter is first requested, not when the component is built.